Callers of flowContext.getBean still cast the result to the bean class they just passed in, such as ClientInstallSettings or AutoUpdatesInstallSettings, in the install-type screen and across the client installer's views, actions and validators. The casts add clutter and probably draw redundant-cast warnings. They should go, with the same beans obtained and the same behaviour kept.

In the install-type view, onEvent and processInput fetch ClientInstallSettings through flowContext.getBean(ClientInstallSettings.class) and cast the result explicitly. The restart-session branch does the same for AutoUpdatesInstallSettings. The same habit shows up in the summary, prereq, scheduler-agent and finish code, in the validators, and in the custom-install, install-mode and install-location screens. Since the class literal passed in already names the return type, I take getBean to be generic over its Class argument, which makes each cast redundant. I should still confirm that signature in FlowContext before relying on it. I'm changing the call sites rather than adding helper wrappers because the typed API already does the job.

In this file I drop the three casts and change nothing else. The InstantClient check and setApplyUpdates(false) stay as they are. Elsewhere the same sweep clears a redundant float cast in SummaryAction and the cast to InstallSettings in InstallLocationValidator, which can be assigned to its supertype directly. Runtime behaviour shouldn't change at all, so I mainly want a clean compile and the existing flow tests passing, with the install type and auto-update settings still read and written as before.